The modal in-app message view looks up its layout and child views with raw integer resource IDs. The other view holders and adapters that inflate layouts and find views have the same problem. These numbers say nothing about which layout or view is meant, and they break silently whenever the generated resource table shifts. Lookups should refer to resources by name so they stay correct and readable.

Right now `ModalView.f` inflates its layout with `this.c.inflate(2131558546, null)`, with no parent. It then calls `findViewById` with eight more hard-coded integers to fill `scrollView`, `button`, `dismissView`, `imageView`, `bodyView`, `titleView`, `modalLayout` and `bodyContainer`. Those literals only work while aapt happens to assign the same values. If a resource is added or removed, the IDs can shift. Inflation then picks the wrong layout, or the lookups return null or views of the wrong type, and nothing fails at compile time. The fix is to use the generated constants from `com.ralbevio.launcher.R`. I don't want a local table of constants, because that would keep the same fragility. Using `R` means a missing or renamed resource becomes a build error.

Every mapping has to match the number it replaces. The layout becomes `R.layout.inapp_message_modal`, and the views become `modal_body_scroll`, `modal_action_button`, `modal_collapse_button` and so on. I need to confirm that each of those names is declared in that one layout, since all lookups run on the parent-less root. The same conversion goes into `ColorViewHolder`, `ImageOptionViewHolder`, `SettingsAdapter` and `ImageOptionAdapter`, including the drawables and the `bg_option_selected` frame. A useful test inflates the modal and asserts that every field is non-null and has the expected view type.